The callbacks on the MediaListener interface carry names that do not say what they report. Someone implementing it cannot tell from a name which playback or device event a method stands for. The two seven-argument callbacks have parameters called status and isPlaying, and isPlaying is an int, so a comment has to warn readers about it. I want every callback named after the event it actually signals and every parameter named after the value it carries. Implementers should be able to write their handlers correctly without tracing through the dispatch code first.

MediaListener today has generic callbacks: onDisconnected, onConnecting, onConnected, onMediaClosed, a group of *Updated methods, onMediaLoaded, onMediaChanged and onConnectRequested. The two seven-argument methods, onMediaInfoUpdated and onMediaStatusUpdated, take (MediaInfo, duration, position, status, socketKeyPayload, MediaPlayer, isPlaying). The comment on them says they share a parameter list and that isPlaying is an int. The names probably drifted away from what each call site really signals, so a handler written from the name alone does the wrong thing. A comment cannot fix that. The signatures themselves need renaming.

I'm renaming each method after its event: volume change, playback stopped by the user, device disconnected with the device, seek completed, duration, play-state and media-info changes, playback started, and device connected with its ConnectCallback. The seven-argument pair becomes onPlaybackFailed and onPlaybackError. Their parameters become position, duration, code and attemptSequence, and the comment now explains what attemptSequence is for. onPositionChanged takes a boxed Long, which matches onDurationChanged. I'm doing a straight rename rather than keeping the old methods as defaults next to the new ones. Two names for one event would bring back the same confusion.

This has edge cases. In the failure and error methods, position and duration now sit in the opposite order from the old duration, position. Every call site needs a check, because a rename alone would silently swap the two values. onPositionChanged can now receive null, so implementations must not unbox it blindly. Every implementer and every dispatch site elsewhere has to be updated. The same naming cleanup also touches CastController's calls into the slideshow helper, the streaming-MIME check and the CastDeviceType accessors. A test should trigger each event and assert that the matching callback fires, with position and duration arriving in the right slots.